The view lookups in ComplaintActivity, and in the other activities and fragments, still cast every findViewById result to its widget type by hand, such as (EditText) and (Button). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app, with no change in behaviour.

In the add-complaint dialog, ComplaintActivity looks up et_view, btn_cancel and btn_ok through dialog.findViewById and casts each result to EditText or Button. Dialog.findViewById, like the Activity and View versions, is declared generically and returns T extends View. The target type of the assignment therefore decides the type, and the explicit cast adds nothing. I am dropping the casts only. The dialog setup, the student list reload and the OK/Cancel handlers stay the same. The same cleanup applies elsewhere: ChangePasswordActivity, ChildAttendanceActivity, ProfileGenInfoFrag, ForgetPasswordActivityNew, HomeworkActivity, ReportCardActivity and probably other screens.

One case needs care. Inference only works when the result is assigned or initialised straight to a typed variable or field. If a result is passed as an argument, chained with a method call, or compared, removing the cast can break compilation or quietly infer View. I will leave any call like that with its cast, and I am not reformatting the odd spacing around the assignments. Checking this is mostly a matter of compiling. A quick smoke test of the complaint dialog, where cancel dismisses it and OK still works, would confirm that the bindings are unchanged.